The names in the work-timer code are misleading. The fragment keeps its subscriptions in a field called `disables`. The daemon service exposes `timeDisable`, `workDisable`, `updateWorkDisable` and `stopWorkDisable`, which are RxJava disposables, not anything that disables. The work event carries its tick or countdown in a field literally named `long`, which says nothing about what it holds. Anyone reading or testing this code has to guess what these names mean. I want names that say what each value is, with no change to behaviour, so that the code and tests read plainly.

Right now OperationFragment holds a CompositeDisposable named `disables`. The one-second interval started in the work branch adds its subscription to it in onSubscribe. resetWork, startWorkSuccess and onDestroy all clear it. getWorkInfoSuccess reaches into the service and disposes `mService.workDisable` before setting up the new task. The RxBus handler reads `t.long` from WorkEvent in two ways. For CANNOT_START it compares the value with zero, then either locks the button and formats a countdown or restores the ready state. For the other types it checks whether the value is even to pick between shrinking and growing the marker. None of this logic is wrong. The problem is only that the names hide what the values are.

The names themselves are the cause. "Disable" reads as a verb or a flag, but every one of these values is an RxJava Disposable or a CompositeDisposable. `long` names the field after its type, and the reader has to open WorkEvent's doc comment to learn that it is the tick, or the seconds left for CANNOT_START. I am calling that value `time` because it covers both meanings. The word "tick" would be wrong for the countdown.

I am only renaming. I am not moving the subscriptions or wrapping them in a helper. The fragment already clears its CompositeDisposable in the right places, and the service already disposes each of its handles in onDestroy, so the lifecycle handling is fine. Mixing a restructure into this work would make a behaviour change hard to spot. I am keeping the four separate service fields rather than merging them into one composite. The code disposes them individually: runTimer disposes `timeDisposable` from inside its own onNext, and endWork disposes only the work loop. Merging them would change that.

This needs consistent edits everywhere. In DaemonService that means the four field declarations, onDestroy, runTimer's assignment and self-dispose, the work loop's assignment, and endWork's assignment, onNext and onError. WorkEvent's constructor parameter and its doc comment change too. In the fragment it means every `disables` use, every `t.long` read, the `workDisable` access, and the comments that mention these names. The existing calls that build WorkEvent pass positional arguments, such as `WorkEvent(WorkEventType.STOP_ERROR, 0L, 0)` and the CAN_START post, so those compile unchanged. Any code that passes `long =` as a named argument, calls `copy(long = ...)` or reads `.long` on an event would break. I still need to search the rest of the project, for example other subscribers or the presenter, for those uses. componentN-based destructuring keeps working.

On edge cases: this is a Kotlin data class, so the rename changes the generated getter and the toString output. That matters only if something logs or parses that text, which probably nothing does, but it is worth a quick search. The handlers' conditions stay exactly as they are. That covers the `> 0` countdown check, the `% 2 == 0L` parity test and the null check before disposing the work loop. Only the identifiers change.

For tests, OperationFragmentTest reaches into the service through `workDisable` and `timeDisable` to wait for the loop or the countdown to be disposed, so those accessors must move to the new names. The assertions should stay the same in substance. The work loop must still be disposed after a normal stop, after a lost connection and when a refresh replaces the task. The countdown timer must still dispose itself when the wait ends. If the suite compiles and passes with only the renamed accessors, that shows the rename kept behaviour the same.